The Kotlin binding for the store does not match what the native core accepts and returns. Lookups such as assetOf, byJob and byResource are typed as always returning a value, even though "not found" is a normal result. Setters and markSent cannot take null, so a key cannot be cleared and a job cannot be left unset. A progress callback has to be supplied even when nobody is watching. The kind in byResource is unsigned while asset resources carry it as a signed Int. I want the interface's signatures to tell the truth about these cases.

Today StoreInterface declares assetOf, byJob and byResource with non-null returns. A lookup that finds nothing therefore has no honest way to say so, and calling code has no nullable to check. The write side has the same gap. set and setText take non-null values, so the only way to clear a key is some sentinel, even though getText already returns String?. markSent requires a job string. uploadNow requires a TransferProgress, although FolderInterface.putFile already accepts TransferProgress?. I'm making all of these nullable so they line up with putFile and with getText.

byResource takes kind as UInt, but AssetResource carries kind as Int. Callers would have to convert between the two, and the values could disagree at the edges. I'm switching kind to Int and leaving idx as UInt, which matches AssetResource. The doc comment on failed currently says kind is unsigned as well, so it needs to mention only idx. I'm keeping the other unsigned limits as they are. This is the same direction as putFile moving mtimeSec to Long.

These signatures describe what crosses the FFI, so the matching scaffolding and lowering/lifting code for optionals and the i32 kind probably have to change with them, and every Kotlin call site of byJob, byResource and assetOf needs a null check. Tests should pin that setText(key, null) clears the value: a later getText returns null, and loaders such as Backup.load fall back to defaults. A missing job or resource should come back as null, not as an exception. uploadNow should work with a null progress.